The arrow-impact code in the Paralysis enchantment, and in several sibling enchantments, carries redundant casts and stray parentheses that add noise without changing anything. Clean them up so the handlers read plainly, while keeping what each enchantment does in game exactly as it is today.

In Paralysis's impact handler, `shooter` is already declared as a `LivingEntity`. The condition first checks `shooter instanceof Player`, then casts again with `((Player)shooter).m_21205_()` to read the held item. That cast adds nothing. `m_21205_` is already callable on the `LivingEntity` reference, probably because the method is declared on `LivingEntity` or above. The `instanceof` check stays in place, so non-player shooters are still skipped and the enchantment level is still read from the same stack. I am dropping the cast, not switching to a pattern-matching `instanceof`, so the code keeps its present style. The same check is copied in InstantDeath, CursedJumping and Floating, so they get the same treatment.

I am deliberately not changing the impact-time item lookup here, since this is cleanup only. A test should confirm that a player's arrow whose shooter holds a Paralysis-enchanted item still paralyses a living target. It should also confirm that an arrow shot by a non-player still does nothing.